The Robolectric tests each deal with two kinds of shared setup on their own. First, the app keeps a static submit flag on MainActivity and a process-wide Listget cache. MainTabsTest clears these before each test, PolicyCardsTest clears a slightly different set, and SettingsTest resets the profile data inside one test only. A test can therefore see data left over by an earlier one, depending on which class it is in.

Second, tapping a list row is written several times with different behaviour. Some copies wait between taps and some do not, so two quick taps can be read as a double tap.

The wanted outcome is that every server-backed test starts from a clean cache and taps rows the same dependable way.

Today MainTabsTest has a @Before method, freshCache, that sets MainActivity.submitvalue to "non" and replaces the bank name, bank detail, card and insurance lists in Listget with empty ones. PolicyCardsTest does something similar in openMain but skips the bank details. SettingsTest resets the profile data only inside its help test. So whether a test starts clean depends on which class it lives in. Since these are process-wide statics, any test that does not reset them can inherit lists or a profile from whatever ran before it.

Row taps have the same split. MainTabsTest has a static tap that finds the row through the layout manager by adapter position. It idles the main looper for a second before touching, so consecutive taps never count as a double tap, and it idles 50 ms between down and up. ServerTest already has a protected tapRow, but that one uses getChildAt and does not idle between the two events. HistoryContactsTest keeps its own private copy of the same thing. PolicyCardsTest imports MainTabsTest.tap statically, so one test class depends on another just for a helper.

I want both concerns in ServerTest, since every test class already extends it. The cache reset goes into its setup, right after the server starts and user 1 signs in. It covers the union of what the tests clear: submitvalue, the four lists, and the profile data set to a new ProfileData. Making this a base-class step is better than another @Before in each subclass. With a separate @Before, the order between a subclass method like PolicyCardsTest.openMain and the reset would matter. Putting it in the base setup means it runs before any subclass @Before, which is what openMain needs: it builds MainActivity and waits for the bank name list to fill.

For tapping, I keep the MainTabsTest behaviour, which is the more careful one, and give it the existing name tapRow in ServerTest, keeping its final idle of the looper. The wait of one second before each tap is the part that stops back-to-back taps from becoming a double tap. Looking the row up by adapter position rather than child index makes the position argument mean the same thing everywhere. All the current call sites pass index 0, so the change of meaning should not bite.

Then I remove freshCache, tap, and the imports that become unused from MainTabsTest. I switch its calls and PolicyCardsTest's calls to tapRow and drop the static import of tap. I delete the private tapRow in HistoryContactsTest and the manual resets in PolicyCardsTest and SettingsTest. What the suite should pin down is that each test passes whether it runs alone or after others. In particular, the CONDITIONAL tab tap should still check the bank box, and the TPA, policy and card rows should still open their edit screens with the right fields filled in.